In the room event handler, the click behaviour of the request-to-open-microphone view lives in a shared dispatcher class selected by a numeric mode. You cannot tell from the call site what a tap does. Make the tap behaviour readable where it is attached, and keep what it does unchanged.

Right now the root of requestOpenMicroPhoneView gets its click listener from a TaskDispatcher built with the view and the code 5. That dispatcher probably switches on the integer to pick one of several unrelated actions, since other views pass different codes. Whoever reads RoomEventHandler has to go find case 5 to learn what a tap does. I want the behaviour written inline as a lambda handed to ViewUtils.setClickListener, returning Unit.INSTANCE the way the other listener call sites do.

The behaviour is this. If requestQueue is not empty, I peek the head without removing it, cast it to RequestOpenMicroInfo, and pass it to showRequest when it is non-null. If the queue is empty, the view is set to GONE. Peeking rather than polling matters, so a test should check that repeated taps keep showing the same request and leave the queue size unchanged. It should also check that a tap on an empty queue hides the view.

The import of TaskDispatcher goes away here. Other files are dropping their uses of it as well, but whether the class can be deleted still needs a check for any remaining callers. I should also confirm that RequestOpenMicroInfo and Unit resolve in this file.